Composable content lambdas are currently held in local variables, fields and parameters declared with the unclear type `w92`. This happens across many composables, including the speaker, mic, main-content and menu-content lambdas here. The name says nothing about what the value is, and it ties call sites to an opaque local type when Compose already supplies a proper one. I want every remembered content lambda to be typed as Compose's own composable-lambda type. The aim is code that reads clearly and follows the runtime's public API, while the behaviour of the content stays exactly as it is.

Today each of these content slots is produced by `ComposableLambdaKt.rememberComposableLambda` with a fixed key, the tracked flag `true`, a block such as `ua8(ctx, 11)` or a nested `ContentComposable2(select, ctx, state)`, the composer and `54`. The result is stored in a variable of type `w92`. That value is then passed on to `cd0.c`, `IconButtonKt.IconButton` or `cd0.b`. What `w92` is remains unclear. Since it holds the result of `rememberComposableLambda`, it probably mirrors Compose's `androidx.compose.runtime.internal.ComposableLambda`. The real type is the one the call returns, so declaring it directly is the honest choice.

I am choosing to change the declared types rather than wrap or cast anything. The keys, the blocks, the `54` flags and the call order all stay as they are, so slot-table identity and recomposition behaviour do not change. I use the fully qualified name at each site. That avoids depending on the import block and avoids clashing with any local name. It is verbose, and I can tidy it into an import later.

Other places use `w92` in ways that are not just locals. In `AppUtils2`, `sharedCache` is built with `new w92(...)`. It should become `ComposableLambdaKt.composableLambdaInstance` with the same key, the `false` tracking flag and the same `ga2(28)` block. `TextFieldContainer` takes a `w92` parameter, so its signature changes too. Every caller of that parameter and every downstream consumer, such as `cd0.c`, `cd0.b`, `ChatContentWriter.ConnectorAccountList`, `NoticeContainer.render` and `MenuContentKt.MenuItemList`, has to accept the Compose type. Those parameter declarations still need a look wherever they are defined. If anything still constructs `w92` or switches on it elsewhere, the build will flag it. Once nothing references `w92`, it can probably go.

For tests, a compile across the project is the main check. Beyond that, a Compose UI test of this screen should confirm that the speaker and mic buttons still render. Their click handlers are rebuilt only when `select` changes or no handler is remembered yet, and that should still hold. The menu content built from the mode-0 variant of `ContentComposable2` should still show the same items when `isOpen` toggles.